In the offline payment unpaid-orders screen, the check that blocks selections of 300000.00 or more stores its limit in a variable named `a`. That name says nothing about its purpose. Rename it to something that reads as the maximum allowed amount. The check's behaviour must stay exactly as it is.

The guard builds a BigDecimal of "300000.00" and compares `mAdapter.getSelectTotalAmount()` against it. Because compareTo returns -1, 0 or 1, the condition `i > -1` rejects any total equal to or above the limit. It then shows the toast "金额超过上限¥300000.00" and returns. The comment above already explains this, but the variable holding the limit is called `a`, which makes the comparison harder to read at a glance. I'll rename it to `maxAmount` and update its single use in the compareTo call.

I'm keeping the change to a pure rename rather than reworking the condition into `>= 0` or pulling the value out into a shared constant. The comment describes `i > -1` precisely, and a bigger refactor would mean revisiting the comment and the toast text as well. The boundary is unchanged: 299999.99 still passes, and 300000.00 is still blocked regardless of scale. A test should confirm both of those boundary cases.